On the app update screen, pulling to refresh can leave the spinner stuck when the device request never starts, for example when no set-top box is connected. An app-list message with no payload also crashes the screen. Refresh should always finish, and an empty result should not crash anything.

Right now onRefreshBegin calls DeviceManager.getInstance().loadStbAppList2() and ignores its result. The spinner is only closed later, probably when the app-list message arrives. If the load never goes out, no message comes back and the PtrFrameLayout stays in its refreshing state. loadStbAppList2 appears to return a boolean that says whether the request was sent. So I check it, and if it is false I call refreshLayout.refreshComplete() at once. That is simpler than adding a timeout, and I should confirm that a false return really means no reply will come. Separately, the message handler casts message.getPayload() to List<APPInfo> and loops over it. A null payload throws before anything else can run.

I wrap the loop in a null check. The installedApps.size() debug log and the code after it then still run with an empty list. The "/system/" filter and the null apk-dir check stay exactly as they are. Tests should cover two cases: when loadStbAppList2 returns false, the refresh must end; and a message with a null payload must leave installedApps empty without throwing.